The weather widget's code is hard to read because names don't match what they hold. The cached weather result keeps its timestamp in a field called `type` and its temperature in one called `progress`. The climacons icon typeface and the Roboto Thin temperature typeface are called `timeTf` and `timeTf2`. The freshness comment also says "res.type". I want these names to say what they mean, so the freshness check and the temperature display can be understood without guessing. On-screen behaviour and the cache rules must not change.

Right now WeatherView builds the icon view with a typeface loaded from "climacons.ttf" but stores it in `timeTf`. It then loads "ROBOTO-THIN.TTF" for the temperature view into `timeTf2`. The staleness check computes `curSec - res.type`, with `curSec` in seconds. It drops the cached result when that delta is over 24 hours or under minus ten hours. The display writes `(int) mCurrRes.progress` followed by a degree sign. The logic is fine; the names are wrong. A field read as epoch seconds is a time, not a type. A value shown with a degree sign is a temperature, not a progress. I'm renaming rather than adding wrappers or comments, because a comment beside a wrong name still leaves every other reader guessing.

In this view I rename the icon typeface to `iconTf`. I then reuse `timeTf` for the Roboto one, which clears the `timeTf2` oddity. The doc comment and the delta calculation move to `res.time`, and the temperature text reads `temperature`. The field renames have to happen on the weather result class itself. Every other reader or writer of those fields, such as whatever parses or caches the weather response, probably needs the same update. I still need to search the project for them. If the fields are ever serialized by name, the stored or parsed key needs a check, so old cached data doesn't silently come back empty.

Behaviour must stay identical, so tests should pin the existing limits. A delta of 86400 is kept and 86401 is cleared. A delta of -36000 is kept and -36001 is cleared. A null result still clears `mCurrRes`. For display, a temperature of 23.7 must still show as "23°" because of the int cast. The icon view must still use climacons and the temperature view Roboto Thin, since swapping the variable names makes a mix-up easy.